The view binding for the current-job-profile screen, and the other binding classes alongside it, do not implement the standard AndroidX ViewBinding contract. They rely on project-local lookup helpers and binding interfaces with inconsistent, sometimes unclear names that differ from class to class. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, and each one needs its own helper. The bindings should implement the standard interface and find children through the standard library lookup. Every field, its type and the missing-view behaviour must stay exactly as they are now.

Today ActivityCurrentJobProfileBinding implements a local interface, LayoutBinding, and its bind method resolves each child with ViewLookup.find(id, rootView). The method sets id before every lookup, casts the result to the type the layout declares, and breaks out of the missingId block when the result is null. The other binding classes follow the same pattern but reach for different helpers. One uses b_2.u with an interface a_2, another ViewFinder.findChildView with a local ViewBinding, another ViewLookup.findView with a local LayoutBinding. It is unclear why the helpers are split this way. The result is that none of these classes satisfies androidx.viewbinding.ViewBinding, and each one has its own lookup dependency.

AndroidX already provides both pieces. The ViewBinding interface declares getRoot, and ViewBindings.findChildViewById searches a root view's children for an id and returns null when nothing matches. I plan to change the two imports and the implements clause, and to replace each lookup call. I will not redesign anything. I considered keeping the local helpers and only changing the interface, or writing a shared adapter over them. Either would still leave a second lookup path to maintain. Moving to the library call removes that path entirely.

The main trap is argument order. The local helper takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments are typed differently, so a swapped pair should fail to compile rather than misbehave, but I still want every call written the same way. I also need to confirm that ViewLookup.find searched descendants the same way the library call does. If the local helper did something different, such as checking the root itself, some lookups could change outcome. That still needs a look before I rely on it.

Everything else in bind stays as it is. The cast still runs before the null check, so a view that exists under an id but has a different type still throws ClassCastException instead of the missing-view error, as the comment above the clmain lookup says. The declared types follow the layout, not the field names: tvAddress stays an EditText, tvtitle stays an ImageView, and clmain stays a ConstraintLayout. The id bookkeeping that makes the error name the failing view is unchanged. I am not changing any view types, and I am not changing the order of the lookups.

Beyond this file, every other binding class needs the same conversion so the project ends up consistent. The androidx.viewbinding artifact probably has to be on the module's dependency list, and I need to check the build configuration for that. Anything typed against the old local interfaces, such as base activities, fragments or adapters, has to move to androidx.viewbinding.ViewBinding. After that, the local helpers and interfaces may have no callers left. I need to search for other uses before removing them.

A test should inflate activity_current_job_profile and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the inflated root, and that every field is non-null with the expected type. A second case should bind a view tree that lacks one of the ids and check that the thrown error names that id. That pins down that the switch to findChildViewById kept the missing-view reporting intact.